The test suite only ever starts the home screen directly, so nothing checks what actually happens when someone taps the app icon. In the real app, the launcher entry is supposed to fetch the A/B bucketing first. A version's first launch should then go through onboarding, and later launches should go straight to the home screen. None of this is covered today. I want a test that starts the app the way the host does and follows each screen. That way, a broken routing or a missing bucketing download shows up as a failing test.

Right now PhoneLaunchActivityTest builds PhoneLaunchActivity directly. It asserts that the tabs and the home list's cards appear. That path skips the manifest's launcher entry entirely, and the launcher entry is RouterActivity. RouterActivity downloads the bucketing, finishes itself, and starts the next screen from the application once its work is done. The test never touches any of that, so onboarding routing and the abacus download could regress silently. Other tests cover the same behaviour in their own ad-hoc ways. The location-tracking test builds the home activity with a force-show-itin extra and then calls downloadConfig itself.

I'll drive the start the way the host would. Get the package's launch intent, build whatever activity it names, then wait until the application records a started activity. Shared helpers (startFromLauncher, screenOf, skipOnboarding) keep this from being repeated in each test. The router starts its next screen asynchronously, so the helper has to poll with waitUntil rather than read nextStartedActivity once.

The new test does the following:
- asserts the launcher is a RouterActivity and is finishing
- checks that Db.sharedInstance.abacusResponse is set once the routing has happened
- confirms the first launch lands on OnboardingActivity
- skips onboarding and waits for the home list to show its cards
- launches again and asserts the router now sends the user to PhoneLaunchActivity

That second launch is the "later launches" edge case. The test needs TravelServerRule so the bucketing and home-screen requests get answers. Because Db is shared, an @After clears abacusResponse so the test buckets don't leak into other tests. The launch-screen driver, the notification-tap expectation in CarnivalUtilsTest, and the location-tracking test also move to the new launch path.